Many Robolectric UI tests log the seed user in and wait for the main screen's bound robots to load, and each one copies the same launch, log-in and wait steps. That sequence should live in one shared place, so a change to the login flow or its readiness check only has to be made once.

In this test, mainScreen() launches the login activity through AppStart, logs in as "demo"/"demo123", takes the next activity, and then blocks in AppStart.waitFor until the VellezaApplication's getStateCode() is above 0. MeTabTest, PhoneBookRemindersTest, InfraredRemoteTest, RobotControlTest, EarlyEducationTest, RobotChatActivityTest, MainActivityTest and CySmartHomeTestBase all repeat this. Some use a lambda and some use an anonymous Callable. CySmartHomeTestBase takes the account and password as parameters.

I want to add logInToMain(account, password) on AppStart, so the helper takes credentials, returns the main Activity, and callers cast it themselves the way EarlyEducationTest needs. A helper in each class, or a shared base class, would still leave copies around. Every caller then switches over, and the VellezaApplication and Callable imports that become unused go away. In this file I also drop the assertTrue import. Each test's behaviour stays the same, so the existing tests cover the change.